After leaving search in the library screen, a search that is still running keeps going. Its results land in a search screen that is no longer used, and the loading spinner can stay on. Also, reloading catalogs should clear the stale "has articles" state. Closing search should stop any pending search and hide the spinner.

When search is closed, LibraryActivity clears the query view, sets the view model's search query to null and sets mSearchFragment to null. That way the next search click builds a fresh fragment. But mSearchTask is left alone. If it is still running, its results are meant for the fragment just dropped, and the spinner it turned on probably never goes off. So at that same point I cancel mSearchTask when it is non-null and call setSpinnerState(false). I cancel rather than try to send results to the new fragment, because the query behind them has been cleared. I still need to check that the task's completion path respects cancellation, so it does not touch the view model afterward.

Separately, the catalog reload clears the catalogs and refills them from databaseHelper. I also reset mViewModel.setHasArticles(false) there, so an old flag does not outlive the data it described. A test should close search mid-query and check that the spinner is off and no results arrive.